Saving transfer orders writes missing fields into the `table_admin_orders` rows as the literal text "null", not as SQL NULL. Anything that reads them back then sees the string "null" where a value should be absent. Missing fields should be stored as real NULL so the database reflects that nothing was provided. Separately, both methods that load all transfer orders open a cursor and never close it. Over repeated loads this leaks database resources. Every cursor should be released once reading finishes, whether the read succeeds or throws.

Today the binding code calls `statement.bindString(i, item.getX() + "")` for all eight columns. Concatenating with an empty string turns a null reference into the four characters "null", which the existing comment even admits. So a transfer order with no order URL or teacher id is saved with a fake value. Any later check for absence, either in SQL with IS NULL or in Java with a null test after `getString`, probably misses these rows. The fix is to call `bindNull` when the getter returns null. Otherwise I keep the same `value + ""` conversion, so non-null values are bound exactly as before, including getters that may not return Strings.

I want this check in one small private static helper taking the statement, index and value as `Object`. Writing an inline ternary or if/else eight times would bury the column-order mapping that the comment explains. The indexes stay exactly as they are, type at 6 and name at 7 following the insert's column list. I also need to update the comment to say null is bound as NULL. One thing still needs a look: any column declared NOT NULL in `createTableSql`, or any reader that compares against the string "null". Those would now behave differently, and rows already stored keep their "null" text.

The two loaders, the one using `QueryHelper.query` and the one using `getReadableDatabase().query`, each declare the cursor inside the try and never close it. I'll hoist the declaration above the try, initialised to null, and close it in a finally when it is non-null. That covers both the normal path and the path where an exception is logged and a partial list is returned. I'm not using try-with-resources, because Cursor being AutoCloseable depends on the API level. The explicit finally matches the existing style.

A test should insert an item whose getters return null. It should then assert that the stored columns read back as null, checking with `isNull`, and not as "null", while non-null fields round-trip unchanged. For the cursors, checking that loading repeatedly leaks nothing is harder to pin down. At minimum, both loaders should still return the inserted items, and their output should be unchanged.